The medical building screen crashes when a building in the list has no floors. This happens both when the search results load and the first building is preselected, and when the user taps such a building. The screen should stay up and show an empty floor list.

Right now, tapping a building item clears mFloorData and calls addAll with medicalBuildingListDTO.getFloors() whenever the DTO itself is non-null. The preselect step after filtering does the same thing with mBuildData.get(0) whenever mBuildData is non-empty. If getFloors() returns null, which probably happens when the backend leaves out the floors field, addAll throws a NullPointerException. Both call sites need the same guard. I'm making getFloors() non-null a condition for the add at each place rather than changing the DTO to return an empty list. The DTO is likely deserialized and shared with other code, so a local check is the smaller change.

The edge cases follow from the existing code. mFloorData is still cleared before the click-path check, so a floorless building leaves an empty right-hand list instead of showing the previous building's floors. The setClickPosition call still runs, so the highlight still moves. In the preselect path, a null floor list just skips the add. A test should load a first building with null floors and tap a second building with null floors. It should expect no crash, an empty floor list, and the highlight on the building that was tapped.